Several shared classes have moved to new packages. These are the chat bubble cache, the avatar frame widget and the social beans UserAvatarWeight and UserBadge. This chat message view still imports them from their old locations, so it no longer compiles against the reorganised modules. It needs to point at the new homes so the message list builds and keeps behaving exactly as before.

Right now this file pulls ChatBubbleCache from the old social message cache package. It pulls AvatarFrameView from the base widgets package, and UserAvatarWeight and UserBadge from the cylavik common base bean package. Those classes now live in app.chatcache, the hy common ui widget package and the hy basic temp social bean package. The old imports will break the build once the old copies are gone. The fix is to change only the import lines and keep the class names. Nothing in the code body needs touching, provided the moved classes keep the same public API. That is worth checking, especially for the bean getters and the AvatarFrameView setters this view calls. I'm not adding aliases or re-export shims in the old packages, because that would leave two sources of truth.

Other imports from the dorvinia cylavik common base package stay as they are, such as DefaultPortraitOptions, BubbleUtils and TimeFormatter. Other consumers of UserBadge need the same update, like the view getter next to RongYunMessageListAdapter. I should search for any remaining references to the old packages, including XML layouts that name AvatarFrameView by its full class name. A compile of the message module plus a quick render of chat bubbles with badges and avatar frames is the meaningful check.